When I remove an observation while one of its text fields still has focus, the observation comes back. When the field loses focus it saves its row again, after that row has already been deleted. Removing an observation should leave nothing of it in the database.

In the remove-observation click handler, the observation is dropped from AppData.allRecommendations and viewmap, and then deleteObservationRecord and deletePicturesWithinObservation run for its tag. Only after those two calls is inflated_view detached from llObservationsContainer. A field inside that view may still hold focus, probably the one the user just edited. Detaching the view makes the field lose focus, and its focus-change listener writes the observation row back. The delete has already run by then, so the write brings the row back. The fix is to call removeView on llObservationsContainer before the two deletes, so any focus-loss save lands first and the deletes then clear it.

I could instead guard the focus listener, for example by checking viewmap, but that listener code still needs a look. Reordering the calls covers every field of the observation without touching that code. Cleanup of the viewlist stays where it is. A test should focus a field of an observation, edit it, tap remove, and then check that no row with that observation's tag is left.